In the collections comment screen, comments with mentions that don't begin with "@" display wrongly: the opening plain text gets an "@" added and is handled like a mention. Separately, when a comment action fails, the loading indicator stays visible next to the error message. Both should behave correctly.

When `data.mentions` is non-empty, the content is split on "@" and the first piece is dropped under the condition just before the loop, which probably checks that it is empty. Every remaining piece then goes through `checkStringMatches` and, per the comment, gets "@" put back. That only holds when the content starts with "@". For "hi @bob" the split gives ["hi ", "bob"], and "hi " is wrongly treated as a mention fragment. My fix is to loop with an index. When the index is 0 and the content does not start with "@", I append that piece as plain text and skip the mention handling. When the content does start with "@", the empty leading piece is already gone, so index 0 is a real mention and keeps its current path. I'll also correct the explanatory comment.

In the failure branch of the observer, I call `binding.errorView.hideLoading()` before `showMessageTop`, so the spinner stops when the error message appears. Tests should check that "hi @bob" renders as "hi " followed by the mention, that "@ann hi @bob" renders as before, and that a failed response hides the loader.